The ad-loading code in AdManager names its reflected constructor array `cctors` in all three ad-type branches ("ad", "banner", "video"). The name is cryptic and slows down anyone reading or maintaining this code. It should get a clear, descriptive name. Behaviour must not change. This is part of a wider readability cleanup across the SDK.

In each of the three cases, "ad", "banner" and "video", AdManager looks up the class for `className` with `Class.forName`. It takes `getConstructors()`, stores the array in a local called `cctors`, and calls `newInstance()` on the first element. It then casts the result to `InterstitialAdBase`, `ClosableAd` or `InterstitialAd`. The name `cctors` is unclear and says nothing about what the variable holds. I'll rename it to `constructors` everywhere it appears. This matches the cleanup elsewhere, for example `plugins1` becoming `pluginKeys` and `name2` becoming `name` in SdkFacade.

I'm keeping this strictly a rename. I could factor the three near-identical blocks into one helper, or make the constructor choice less fragile, since index 0 depends on the order `getConstructors()` returns. Either would change structure or behaviour, and this is meant to be a readability-only edit. Each `cctors` is local to its own case block, so renaming all three cannot clash with anything else. The exception handling around `newInstance()` stays as it is. There is no new behaviour to test. Compiling, plus the existing ad-loading paths for each type, should confirm nothing changed.